The resource readouts for gold, food and wood can show stale or wrong values. When a new player resource holder is set and one of its amounts happens to be zero, that label and bar keep the previous holder's figures. When a storage maximum changes but the amount does not, the "amount/max" label and the bar's maximum stay out of date. The HUD should always show the current amount and the current maximum for the active player, including right after a level or player switch and after its views are recreated.

Today the paint routine keeps the last written amounts in pGold, pFood, pWood and pMd and rewrites a readout only when the new amount differs from that cache. setPr resets the cache to 0, which is meant to force a write on the next paint, but a write only happens if the new amount is nonzero. A new PR that starts with 0 gold, food or wood, or 0 for the md value, leaves the old text and bar in place. The check also looks only at the amount. getMaxGold and the other maximums feed both the bar's setMax and the label, yet a change in the maximum alone never triggers a redraw.

The fix has two parts. First, setPr resets the cache to -1. No real amount is negative, so every readout is rewritten on the first paint. Second, I cache the maximums in pMaxGold, pMaxFood and pMaxWood, compare them alongside the amounts, and update them whenever a readout is written. I do not need to reset the maximum caches in setPr, because the -1 amount already forces the write. A simpler option would be to drop the cache and redraw every paint. I am keeping the cache so that unchanged frames do not reformat strings and push text to the views.

The -1 sentinel affects the code that refills recreated views from the cached amounts when pr is set. If views are rebuilt after setPr but before the next paint, it would write "-1/…". I will guard that refill on pGold being at least 0. A newly set PR's amounts are written on the next paint anyway, and the setPr reset goes to -1 for gold, food and wood together. I still need to check whether any other code reads these cached fields and assumes they are non-negative.

A test should cover three cases. After paint with a PR holding gold 100, setPr with a PR holding gold 0 should show "0/max" on the next paint. Raising a maximum while the amount stays fixed should update both the label and the bar maximum. Recreating views right after setPr should not put "-1" in any label.